The SQL time adapter depends on opaque internal helpers: `u_2`, `c_2`, `a_2` and a raw `R() == 9` check. It should use Gson's public API instead. That makes null detection and parse-failure errors readable and easy to maintain. A bad value should fail with the usual Gson syntax error, and the message should still include the input text and the JSON path.

Right now `SqlTimeAdapter.read` checks for JSON null by calling `in.R()` and comparing it to the magic number 9. On a `ParseException` it throws `d6.u_2`. That message is built through helpers in `androidx.appcompat.widget.c_2` and `androidx.activity.result.a_2`, whose purpose is unclear. It also imports `app.reflect.typetoken.TypeToken` instead of Gson's own. I'm replacing the null check with `in.peek() == JsonToken.NULL`. The error becomes a `JsonSyntaxException` whose message is built by plain concatenation: "Failed parsing '" + s + "' as SQL Time; at path " + `in.getPreviousPath()`. The original `ParseException` stays attached as the cause.

I'm using `getPreviousPath` rather than `getPath` because the string has already been consumed, so the previous path points at the bad value. I'll make the same edits in `SqlDateAdapter`, and switch the other converters and type tokens to `com.google.gson.reflect.TypeToken`. A test should check three things: null input returns null; a malformed time throws `JsonSyntaxException` with the input text and the JSON path in its message; and the cause is the `ParseException`.